The activity accessor that returns the logged-in user is called getUser2, a name that gives no hint of what it returns. That makes call sites across profile, PIN, tournament, taunt and adapter code harder to read. Every caller should use a clear name for the current user instead.

In RemoveGamerClickListener, onClick passes this.activity.getUser2() to sendRemoveGamer, together with the viewed profile's gamerId, the success handler and the error handler. Per the existing comment, when no user is logged on the error handler runs right away and the returned id is 0. The problem is only the name. "User2" suggests a second or alternate user, yet it is the current session user.

I am renaming the accessor to getCurrentUser and updating every caller in the same pass. That covers the add and remove gamer listeners, ProfileLoadCallback, the PIN callbacks and watchers, the adapters, MyAccountActivity, ConfirmJoinDialogActivity, TauntItemClickListener and SocialScreensTest. Any caller left on the old name would stop compiling. I could keep getUser2 as a deprecated alias, but that would leave two names for one thing. Behaviour does not change, including the case where the user is null. The existing tests, such as the taunt purchase flow that sets pointsBalance through the accessor, should pass unchanged once they use the new name.